Closing the floating window can crash the app. When the fade-out animation is cancelled, the window is removed from the window manager, and it can then be removed a second time. Closing should remove the view exactly once, whether the fade finishes or is cancelled.

When the floating window is dismissed, `windowHolder.root` gets a fade-out animator with a listener. Both `onAnimationCancel` and `onAnimationEnd` hide the root and call `windowManager.removeView(it.root)`. An Android animator that is cancelled generally calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled fade probably removes the same view twice. The second `removeView` on a view that is no longer attached to the window manager probably throws, which would explain the crash when closing.

The fix is a `removed` boolean that lives in the listener object, so each fade-out gets its own flag. Both callbacks still set visibility to GONE, but they call `removeView` only if the flag is unset and then set it. Another option is to drop removal from the cancel handler and rely on end always following. But keeping the guard in both paths makes the removal robust to callback order. A test should cancel the fade-out partway and check that `removeView` runs exactly once. It should also check that a normal completion still removes the view once.